Logging across the app goes through several different external `Logger` classes, imported from differently named packages. Their method names also differ: `e`/`d`, `debug`/`error`, `log`, and `info`. This background-music download adapter is one of the files still tied to one of them. It should log through the project's own `com.om.xzy.utils.LogUtils` like the rest of the codebase. That gives one consistent logging entry point and removes the dependency on the old logger package. What each call logs, and when, must not change.

The adapter imports `Logger` from `logging.core.util` and calls `Logger.e` and `Logger.d` at five places. On a download click it logs an error when `resolveMusicPath` returns null for an item name that would land outside the music folder, then toasts "下载失败" and returns. It logs a debug line when a new task starts, before `addTask`, and another when a task already exists, including its state. In the completion handler it logs debug on `Finished` and error on any other state. The old loggers are being swapped out in other files too, imported from several package paths, and two of those files share this file's `logging.core.util`. Consolidating on `com.om.xzy.utils.LogUtils` is the direction the codebase is taking.

This file already uses the short `e`/`d` form, so the change is mechanical. I swap the import for `com.om.xzy.utils.LogUtils` and rename the receiver at each call site, keeping the same level and the same message strings. I'm not writing a local wrapper or keeping an alias, because other files are moving straight to `LogUtils` and a shim would just keep the old dependency alive. I should check that `LogUtils` really has single-argument `e(String)` and `d(String)` overloads. The Kotlin fragment calls `d` with a tag and a message, so the single-argument form still needs a look. I also need to check that no leftover `Logger` reference remains in this file, or the build breaks once the old package goes away.

Nothing around the logs changes. `downloadingMap` is still marked before `addTask`, and only `Finished` frees the slot. There isn't much to test beyond a successful compile. A quick check that an invalid path and a failed download still produce error-level entries would confirm the levels were kept.